When the user changes the drone's Wi-Fi password in settings, the simulated drone reports the new access point, but the phone in the test harness never loses and rejoins that network. The app therefore never has to reconnect after the password change. The simulation should restart the drone's Wi-Fi, drop the phone off it, and have the user rejoin it shortly afterwards, so that tests can check the app gets access again.

Today AppStart's joinWifi connects the phone to a drone access point using an SSID, a gateway and a phone IP, but it keeps none of these. Inside the main loop, the code updates location and answers permissions, then delivers networks and radio scans. Nothing responds to the drone restarting its AP, so after a password change the phone just stays on the old network. To rejoin, I need the gateway and phone address from the earlier join, so joinWifi will save them in a new wifiAddresses field. The SSID I take again from drone.ssid() at rejoin time, since the drone is the authority on its current name.

In the loop I ask the drone whether it has a pending AP restart (takeApRestart, a one-shot I assume the drone fake exposes). If it does, I print a line for the log, call leaveWifi, and set a rejoin deadline 2000 ms past now, which stands for the user taking a moment to type the new password. A later tick that reaches the deadline clears it and calls joinWifi. Both checks sit before deliverNetworks so that the change in connectivity goes out on that same tick. A rejoin of zero means nothing is pending. The check on drone != null is needed only on the restart branch, because a rejoin can only be scheduled when a drone exists. SettingsTest should then wait, with a timeout, until the drone logs "access allowed", which shows the app reconnected on its own.